In the SMS/call history screen, choosing "messages only" from the menu does not reliably hide the call list. Once a message is sent or the screen lays itself out again, the calls reappear while the option is still on. Calls should stay hidden for as long as "messages only" is active, and come back only when the user taps the option again.

Right now areOnlyMessagesShown only records what the menu last set. It says nothing about the list's actual visibility, and its own doc comment says so. Two other paths decide visibility on their own. The global layout listener hides mCallListView when heightDiff exceeds 100 pixels (the keyboard case) and otherwise probably shows it again. checkIfListsAreEmpty hides the call list only when mCallList is empty. Sending a message probably goes through checkIfListsAreEmpty, and any layout pass fires the listener, so either one undoes the menu's choice.

I don't want to scatter extra re-hide calls after each send. Instead I'll make the flag part of both existing conditions: the listener hides the call list when heightDiff > 100 or areOnlyMessagesShown, and checkIfListsAreEmpty does the same for an empty list or the flag. The flag then becomes the source of truth, and I'll update both doc comments to match. The SMS list logic stays as it is.

For the test, I'll load one SMS and one call, turn on messages_only, send a message, and force requestLayout. The call list must be GONE and the SMS list VISIBLE. Tapping messages_only again must make the call list VISIBLE. That last step depends on the menu handler restoring visibility, which I still need to confirm.